HangulJamo does not compile against DictionaryStore. Its lookups in entriesM, entriesK and entriesL return untyped values, but the functions must return a String or a Char. The jamo name and positional conversions need to build and keep their current fallbacks.

The name lookup returns DictionaryStore.entriesM[char] for compatibility jamo and entriesK[char] otherwise, falling back to char.toString(). toPositional returns entriesL[replaced], falling back to the input char. DictionaryStore is a Java class, and its maps probably have no useful generic type, so Kotlin sees each lookup as Any?. That does not fit the declared String or Char return types. I cast each lookup to the nullable type, String? or Char?, before the elvis. A missing key then still gives null and still reaches the same fallback.

I could instead declare proper generic types on the Java maps. That changes a shared class, and I would still need to check every other caller. A safe cast (as?) would quietly turn a wrongly typed entry into the fallback. A plain nullable cast makes such an entry fail loudly with a ClassCastException. I still need to check what the maps really hold. A test should confirm that a known jamo maps to its name, that an unknown char comes back unchanged, and that a missing entriesL key returns the input char.